Two problems with the doctor's new-mission popups. First, after the doctor's main screen is destroyed it should stop receiving app-wide events, not only stop ringing and vibrating. Second, a mission can be taken elsewhere while its popup is still open, before the "taken" notice arrives. If the doctor then taps accept, they should see the message "任务已被领取". The next new mission, such as an ECG task, must still pop up normally. Today this race can leave the doctor uninformed or stop later missions from appearing.

The existing popup test already checks that destroying the main screen through closeMain stops the media player and the vibrator. It never checks the EventBus subscription. If MainActivity stays registered after destruction, it can keep reacting to mission events on a dead screen. So I keep the activity that doctorMain returns and assert that EventBus.getDefault().isRegistered(main) is false after closing. The production side probably needs an unregister in the activity's teardown. I still need to look at where it registers and whether some path skips the unregister.

The harder case is the race. The patient creates a picture consultation and the doctor sees "有新的图文咨询任务". Then the same mission is claimed through doctorPicHave before the socket's "down" message for it has been handled. Accepting it probably fails on the server. What the client does with that failure still needs a look. It likely either says nothing or leaves the popup machinery waiting on this mission, so the next push is dropped. I want the failed accept to show "任务已被领取" and to release whatever holds back further popups, without relying on the later "down" message.

The test pins down both outcomes. After the click on mission_affirm it awaits that exact toast. Then the patient creates an ECG consultation and the test expects "有新的心电图任务" to pop up. The one-second sleep gives the claim time to land on the server before the click. In the same change I also add tests elsewhere for balance retry, detail screens on missing orders, and read-only records for other users.